The API component mappers in app.cart.api, ShopComponent among them, still import DomainComponent and use it as a generic type, DomainComponent<*>. The domain model now exposes a plain, non-generic Component. The mappers need to build against that model while keeping their mapping behaviour unchanged.

Today ShopComponent imports com.bribenor.domain.model.component.DomainComponent and returns DomainComponent<*>? from toDomainComponent. It collects mapped children into an ArrayList<DomainComponent<*>>. The domain side now offers a non-generic Component in that package, so the star projection no longer fits. The API package already has its own Component base class, the one ShopComponent extends. Importing the domain Component directly would clash with that name. I import it with an alias, "Component as DomainComponent". That keeps every existing reference readable and avoids renaming the local base class or fully qualifying each use.

The only edits are the import, the return type and the list element type. The rules stay as they are: uuid and name are required, and null children are skipped. The same edit is needed in every sibling mapper, such as SectionComponent, LogoComponent and HeadingComponent. HeadingComponent also aliases ListComponent as RowComponent. Existing mapper tests should still pass. A test for ShopComponent should check that null entries are dropped, that a null componentList stays null, and that a missing uuid or name gives null.